Raw SQL sent through the provider's query and delete paths (`db.execSQL(selection)`) fails silently: errors are only logged, so callers think it worked. Downgrading the schema crashes before the provider's own downgrade hook can act. Foreign keys are not enforced on opened databases. All three should work.

In the raw-SQL branches, the provider wraps `db.execSQL(selection)` in a catch of Throwable that only calls `Log.e`. The delete-side branch then sets `result = 0`. A malformed or constraint-violating statement therefore looks like success to the caller. I will rethrow after logging, so callers see the failure and the log line stays. Throwing a Throwable probably needs the enclosing method signatures, or a precise rethrow, to compile; I still need to check that.

In `onDowngrade`, `super.onDowngrade` is called first. The SQLiteOpenHelper default throws on any downgrade, so `onDowngradeSchema` never runs. I will drop the super call.

For foreign keys, the pragma issued in createTables has no effect inside onCreate's transaction, and the setting does not persist between connections. I will run "PRAGMA foreign_keys = ON;" in `onOpen`, and only when the database is not read-only.

Tests should check three things: a bad raw statement throws, a version downgrade reaches `onDowngradeSchema`, and a foreign-key violation is rejected after reopening.